The registration step of the account wizard still uses the old UI toolkit: the old screen base class, container, input-field class, component types and callback names. The login, account-choice and activation-choice screens are moving to the current app UI framework, and the old pieces are going away, so the registration screen must move with them or it will no longer build.

The screen should look and behave as it does today. It keeps the same background, the same username, password and email fields, the newsletter box starting checked, the OK and Cancel buttons, and the same key and touch handling.

RegistrationScreen extends the old screen Widget. It holds a BaseContainer with a FormLayout, three InputField instances for user name, password and email, a CheckBoxWidget for the newsletter, and two LabelButtons. The fields and buttons report to the screen through setFieldListener or setComponentListener. The screen overrides keyPressed, pointerPressed, pointerReleased, draw and setBounds, and passes the last four to the container's onPointerPressed, onPointerReleased, paint and setArea. The click handler treats the newsletter box specially: it calls setSelected(false) and returns before any button or field logic runs.

The other wizard screens (LoginScreen, AccountChoiceScreen, ActivationChoiceScreen) are switching to app.ui.Widget, app.panel.BasePanel and app.core's Component and ActionDispatcher. This screen shares their structure almost line for line, so I will port it the same way and not add an adapter over the old API. An adapter would leave one wizard step on a toolkit the others no longer use. The overrides become onKeyPress, onTouchDown, onTouchUp, onDraw and layout, and the last four forward to the panel's methods of the same names. Every listener registration becomes setListener. The background is set with setBackgroundColor.

The input fields need care. Their replacement class is also named Widget, in app.select, and that clashes with the imported app.ui.Widget that the screen extends. I will write the three field declarations with the fully qualified app.select.Widget, as LoginScreen does, rather than import it and rename the base class. The constructor arguments ("userName", null, "") and the setLabel and setTextColor calls stay as they are.

The checkbox is where I could break behaviour without noticing. In the old code, setChecked(true) at construction makes the box start checked, and setSelected(false) on click only clears the selection highlight. In the new CheckBoxWidget I plan to call setChecked2(true) for the initial state and setChecked(false) in the click handler. The reuse of the name setChecked for the selection-clearing call is confusing, and what setChecked2 means is unclear from its name. I still need to confirm in the class that setChecked2 sets the checked state and setChecked only clears selection. If setChecked actually unchecks the box, every tap would turn the newsletter off. RegisterWithEmailThread reads that state when it registers. The old box fill also copied the container's background through setFillColor(form.getBackground()). Now it reads the panel's backgroundColor field and passes it to setBackgroundColor, so it still matches the wizard background.

The navigation logic keeps its structure: the key codes, selectedIndex stepping through menuItems, and the validation and dispatch in the click handler. Only the method names around it change. Other callers that create these wizard screens, or call the renamed overrides directly, probably need a look as well. That includes any code that still calls keyPressed or setBounds on a screen instance.

A test should check several things. The newsletter box starts checked, and clicking it leaves it checked while clearing its selection. Up and down keys still move the highlight between OK and Cancel. Touch down and touch up reach the panel's children. Calling layout passes the same bounds to the panel. The "uv-user" name still shows as an empty field. The password still shows one star per character, and the email field still shows the stored backupPassword.